The wallet export sheet component has no way to be opened through the same kind of callable reference the upload portrait sheet uses. It should be possible to open it, reset its dates and flip its visibility state together, so callers can trigger the wallet sheet consistently.

Right now this file holds OpenSheetRef, a Function0<Unit> wrapper that forwards its captured state to the static open function on the upload portrait sheet. Nothing comparable exists for GenComponentsWalletExportSheet, so there is no zero-argument callable that can be handed to the wallet sheet's open action. I'm adding a small class that follows the same pattern. It captures the resetDates callback, the sheetVisible and sheetOpen UniRef<Boolean> values, and the component props, and its invoke forwards them to GenComponentsWalletExportSheet.gen_openSheet_fn.

I'm using a named class instead of an inline lambda so that it matches the existing OpenSheetRef style. Passing the refs, rather than copying their values, means the open function changes the component's real state. The open function itself still needs checking: it should exist with exactly this parameter order, and the wallet setup code should build and pass this reference. A test should check that invoking it calls resetDates and sets both refs for the sheet's open state.